Log calls across the agent code pass severity as bare numbers: 2 for informational messages and 8 for errors. That is hard to read and easy to get wrong. Each call should state its severity by the symbolic level name the logging constants already provide, with no change in what gets logged.

Right now EvaluationStats.logProgress builds its tab-separated progress line and hands LogEntry a literal 2 as the level. Other classes do the same, with 2 for routine messages and 8 for exceptions. The class already implements LogConstants, so the named levels are in scope. The fix is to replace the literal with INFO here, and with INFO or ERROR in the sibling classes: SingleFileDataSource, SCForgetter, GridCoverage, TransformerSC3, MsgAgent, ClusteringHDAAgent and StatsUtils.

I keep this a pure substitution and leave the message text, the column order and the catch that prints to System.out unchanged. The one thing I must confirm is that INFO in LogConstants really equals 2 and ERROR equals 8. If they differ, BasicLogFilter with _logMask would pass or drop entries differently. A test should pin that a progress entry is still emitted at the same level and still passes the configured filter. The MsgAgent comment that says "logged at level 8" probably should mention ERROR too.